The funds-filling screen has fallen out of step with the screens and helpers it depends on. The navigation helpers for the main and crew-selection screens, the view-attach helper in the payment base activity, the order manager's readiness check, the status-message callback and the snackbar helper have all changed their names or signatures. This activity needs to line up with them so the payment module builds again. Its behaviour must stay the same: back and finish go to the same places, retries follow the same rule, and status messages still appear.

Today the activity implements a `showMessage(Int)` override and passes the resource id straight to `showSnackbar`. It navigates with `MainActivity.open` and `SelectCrewActivity.open`, attaches the funds view through `attachContent`, and in `onRetry` asks `getOrderManager().canRetry()` before calling `requestPayment()`. The classes it depends on have moved on. The view callback it must implement is now `onStatusChanged2(Int)`, an unclear name that I'll keep because the interface defines it. The snackbar helper probably wants a string now, so I resolve the id with `getString`. The other calls become `startMainActivity`, `SelectCrewActivity.start`, `attachView` and `isPaymentReady()`.

I'm only renaming call sites, not adding shims or restructuring the flows. The neighbouring code is doing the same thing: `PaymentOptionsActivity` switches to `AuthActivity.startWithStartMode` and `FundsFillingActivity.start`, and the add-card view moves to Kotlin property access. The control flow stays exactly as it is. The callback runs first and is then cleared. `returnToMain` still takes priority over `ORDER_EDIT` in `onFinish`, and crew selection still gets a null extra. The one thing I still need to check is whether `isPaymentReady()` means the same as "a retry is allowed", which is what the doc comment on `onRetry` promises. If its meaning differs, the comment or the check needs another look.

Tests should pin down a few things. Back press and finish with `returnToMain` set should open the main screen. Finish in edit mode should open crew selection. `onRetry` should call `requestPayment` only when the manager reports ready. A status callback should show the resolved text, not a numeric id.